Several methods in IDKManager are harder to read than they need to be. Throwaway locals exist only to be returned or assigned on the next line. One variable has an unclear name, policyType0. There are redundant parentheses around a bit mask. I'd like these spots tidied so the report-policy and event-creation code reads directly. Public behaviour must not change: the same return values, the same fields set, and the same policy unpacking. Config's clone-on-read contract and the existing comments on null policy types and charge replacement should stay valid.

The report-policy and event code does its work through small temporaries. setReportPolicy stores the commit result in a boolean state and returns it. config() declares config1, assigns the clone, then returns it. setDefaultReportRule builds a final int policy only to pass it on. The three event factories each build an event local, assign it to the field, then return the field. None of these locals is used twice. They add lines without adding meaning. The odd one out is policyType0 in the policy-unpacking method. The trailing zero tells a reader nothing, and it sits right next to the real policyType enum variable, which invites confusion.

My plan is to inline each single-use temporary and rename policyType0 to policyTypeCode. The new name makes it clear this is the raw byte shifted out of bits 24–31, as opposed to the mapped Settings.ReportPolicyType. I also drop the extra parentheses in ((policy) & 0xF). I'm choosing inlining over better names for the temporaries because every one of them is used exactly once, immediately.

For the event factories, I keep the field-then-return shape, assigning the new instance straight to this.chargeEvent, this.levelEvent or this.taskEvent and then returning the field. That way the comment about chargeEvent replacing a pending charge still sits directly above the assignment it describes.

Behaviour has to stay identical, so I check the edge cases. In the unpacking method a type byte outside 1, 2 and 3 still leaves policyType null, and that null still goes to applyReportPolicy, which the comment documents. The param mask (policy >> 8) & 0xFFFF and the net mask policy & 0xF are unchanged. The comment's example, 0x03007800 unpacking to ONTIMER, 120 and 0, still holds. setDefaultReportRule still passes genReportPolicy(REPORT_POLICY_TYPE_ONTIMER, 1, REPORT_POLICY_NET_ALL). The early return null guards in the factories are untouched.

Related cleanups go elsewhere. In the helper, the mset local becomes config, and it is still committed even when every argument is null. Config takes its platform string from Settings.PlatformType.ANDROID.val() instead of a literal. I should confirm that val() yields the same "Android" string the literal did, since anything serialising platform probably depends on it.

A test should pin down three things. First, config() returns a distinct clone each call. Second, setDefaultReportRule and setReportPolicy(0x03007800) reach applyReportPolicy with the expected type, param and net values, and an out-of-range type byte passes null. Third, each factory returns the same instance it stored in its field.